The MessageDao interface has several methods whose names and docs say they work by message type and message id (iid), such as queryMessageByTypeAndId, hasMessageByTypeAndId, queryMsgIdByTypeAndId, updateMessageStatusByType and updateReadStatusByType. In practice callers pass a sender id and a timestamp, and the implementation filters on SENDER_ID and TIMESTAMP and writes MESSAGE_RECEIPT_STATUS. These misleading names and comments invite misuse. The interface should say what these methods really do, and only that. Behaviour and SQL should stay the same, and every caller should keep compiling.

Right now the interface declares these lookups with parameters like msgType/msgId or chatType/chatId. The implementation already names them sendId/peerId/senderId and timestamp. It builds SQL against SENDER_ID and TIMESTAMP. Call sites in ImServiceProcess pass getSenderId() and getTimestamp() or getSenderTimestamp(). So the names are simply wrong. updateReadStatusByType is documented as marking a whole chat read, but it sets MESSAGE_RECEIPT_STATUS for the single row matching one sender and timestamp. updateMessageStatusByType is documented only as "modify the given Msg". It actually updates every message from that sender with TIMESTAMP <= the given value and skips rows whose receipt status is already 4. Its third argument is even called msgChatType in the implementation, when it is really a receipt status.

I rename instead of just fixing the comments. The type/iid wording is in the method names themselves, so every caller reads as if it filters by type. The new names follow one pattern, BySenderTime, so the five methods read as a family. The two updates are told apart by scope. updateReceiptStatusBySenderTime hits one message. updateReceiptStatusBySenderUpToTime hits everything at or before the timestamp. That "up to" difference is easy to get wrong, so it has to show in the name. I also rewrite the javadoc to state the "already 4 stays unchanged" rule, rename the parameters to senderId, timestamp and receiptStatus in the interface, and rename msgChatType to receiptStatus in the implementation.

Nothing about the queries changes. The format strings, columns and argument order stay as they are. Only the names of the methods and parameters change. Every caller must move to the new names in the same change. That means the redelivery check, the two reply-lookup paths, the receipt update run on dbExecutor, and the fallback lookup of the other side's receipt entity. A search for any remaining use of the old names is still needed, in other modules and in any other MessageDao implementations or mocks. Callers still pass getBeRepliedIid() as the sender argument to queryMsgIdBySenderTime. Whether that value really is a sender id needs a look, but it is outside this rename.

Since behaviour is meant to be identical, a test should check that outcome. The up-to-time update should change all earlier and equal-timestamp rows from that sender, leave later rows alone, and leave rows already at 4 untouched. The single-row update should touch exactly one matching row. hasMessageBySenderTime and queryMsgIdBySenderTime should find a row stored with a given sender and timestamp, and miss when either value differs.